The separate Java dialog listeners for the permissions screen cannot reach the fragment members they use: the dialog-visibility flag, permission-request tracking, and opening this app's settings page. Cancelling a dialog or pressing "go to settings" needs to work from these listeners, so the project builds again.

The listeners live in their own Java classes, but `trackPermissionRequests` and `openAppSettings` are private to `PermissionsFragment`. `showDialog` is `internal`, and Kotlin probably exposes internal property accessors to Java under a module-mangled name, so a plain `setShowDialog(true)` call would not resolve. The listeners also name the companion as `PermissionsFragment.companion`, which I'm correcting to `PermissionsFragment.Companion` on their side. I could fold the listeners back into Kotlin lambdas inside the fragment and keep everything private. But the listener classes are already separate and shared (e.g. `DialogButtonListener` switches on `kind`), so widening these three members to public is the smallest fix.

Making `trackPermissionRequests` public means it can be called at any time. Its `isResumed` early return still guards it, since onPause cancels the waiting job. For tests: cancelling the explanation dialog should set `showDialog` to true before tracking runs. The positive button on the go-to-settings dialog should open the app details page.